The model wrappers, StoreValueCardInvite's included, declare the app's own holder interface instead of Parceler's wrapper interface. Parceler's runtime and any code checking for its wrapper type therefore don't treat them as real Parceler wrappers. They should be recognised as standard Parceler wrappers so wrapping and unwrapping work the same way everywhere.

StoreValueCardInvite$$Parcelable implements Parcelable and app.parcel.ParcelHolder. Its CREATOR builds the wrapper from a static read that takes a parcel and an app.parcel.ObjectRegistry. Because the marker interface is our own ParcelHolder rather than org.parceler.ParcelWrapper, anything that expects Parceler's wrapper type probably won't accept these objects, even though they already lean on other org.parceler classes such as ParcelerRuntimeException. The fix is to implement ParcelWrapper directly and drop the ParcelHolder import. An adapter or a ParcelHolder that extends ParcelWrapper would leave two names for one concept.

The same swap is needed in every sibling wrapper (Store, User, Product, the loyalty classes, and others), keeping the raw or generic form each one already uses. ObjectRegistry stays ours, and the write and read field order is untouched. I still need to check that ParcelWrapper's getParcel signature matches what these classes already provide. A test should round-trip an invite through Parcel and confirm it is an instance of ParcelWrapper.